The XML reading loops in FontScheme and many sibling element classes compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Replace the magic numbers with named node-type values across the reader code, with no change in parsing behaviour.

In FontScheme.read, the loop breaks when getNodeType() is 15 and the reader's name matches the element's own name. It dispatches on fontSchemeTags only when the type is 1. A comment next to each literal is the only place that says what it stands for. The same pattern appears in FontCollection, FillStyleList, Depth, FontReference, PageElementData, ChangeInfoElement, Deletions and the percentage and point classes. So I want one fix that covers every one of them, not per-file constants.

The reader package already has XmlNodeKind with EndElement and Element, so I import it and compare against those names. Then the comments carry no information and can go. I need to confirm that XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and that they are plain int constants so the == comparison still compiles. Loop structure, the skipped handling and the name checks stay as they are. A parsing round-trip test on a font scheme and one of the other touched classes should show identical results, including correct stopping at the closing tag.